The cart line wrappers in the check-sale-page shipping items are named after opaque numeric type codes: SalePageItemType4, SalePageItemType17, SalePageItemType27 and SalePageItemType29. Anyone reading the promotion mapper, the check-sale-page fragment or the view holders has to remember what each number means. Some related lambda parameters are also named after those codes. I want these classes and the places that build or match them to use names that say what each line is: sold out, below the purchase threshold, no checkout period available, or not checkout-able with retail items in the same cart. Behaviour and the reported type codes must not change.

Today CartPromotionMapper builds each unmapped group from shoppingCartData. For the list in unReachPurchaseExtraAmountThresholdSalePageList it wraps each page in SalePageItemType17. For noAvailableCheckoutPeriodSalePageList it uses SalePageItemType27. Sold-out pages get SalePageItemType4, and nonRetailSameCartSalePageList gets SalePageItemType29. Each wrapper takes the page, the selected e-coupon slave id (falling back to 0L) and a top margin, which is toPixels(14) for the first item in a list and 0 for the rest. The classes themselves only subclass SalePageCartItem and override getTypeCode to return 4, 17, 27 or 29. Their names carry nothing but that number, so the meaning lives only in the data fields the mapper reads from. The lambda parameters repeat the problem: one is called salePageItemType17, and the insufficient-points loop uses salePageItemType21 even though it builds a QtyEditableSalePageItem.

I want to rename the four classes so each name describes its condition. The new names are SoldOutSalePageItem, BelowThresholdSalePageItem, NoCheckoutPeriodSalePageItem and NonRetailSameCartSalePageItem. Each KDoc should state the condition as well. The two lambda parameters become belowThresholdSalePage and insufficientPointsSalePage. Those match the list they iterate, the same way the other loops already use noAvailableCheckoutPeriodSalePage and soldOutSalePage.

There is a smaller alternative: keep the class names and just add comments, or add typealiases. I don't like either. SalePageViewHolder already carries explanatory comments about the numbers, and a comment-only fix leaves every `is SalePageItemType27` check as opaque as before. Typealiases would leave two names for one class. The codebase already has descriptive siblings such as QtyEditableSalePageItem, UnmappedAreaSalePageItem, UnmappedShippingTypeSalePageItem and DeliveryPeriodSalePageItem, so renaming brings these four in line with them.

The main risk is behaviour drifting during a mechanical rename, and that should not happen here. getTypeCode must keep returning 4, 17, 27 and 29 exactly. ShoppingCartCheckSalePageFragment still passes the literal type values to updateItemQuantity alongside the `is` checks, so each renamed branch must keep its original number. SalePageViewHolder casts its wrapper and calls setup with 27. That cast has to target NoCheckoutPeriodSalePageItem, or it will throw ClassCastException at bind time instead of failing at compile time. Constructor signatures stay as they are: page, shop id and an Int in the third position, which the mapper fills with the margin. Moving the files means each package declaration has to stay app.shoppingcart.checksalepage.shippingitem so that existing imports only change the simple name.

Other places to update are the import block and the `when` branches in the fragment, plus the view holder's import, cast and comment. Any other references to the old names across the project probably exist too. The compiler should catch them, but string or reflection-based references would not break the build, so I'll search the whole project for "SalePageItemType" to be sure nothing is left.

A test should pin down the mapping from data list to wrapper class and type code. Given a cart with one entry in each of the threshold, checkout-period, sold-out and non-retail lists, the mapper should emit the matching class. Each item's getTypeCode should equal its original number. The first item of each list should get toPixels(14) as its margin and later items 0, and the e-coupon id should fall back to 0L when it is null. A view-holder test binding a NoCheckoutPeriodSalePageItem should confirm that setup receives type 27.